The static wrappers in ApiRequests have names that say nothing about what they do, such as loadHomeCodesAlt, loadStringByCodeBeta, submitLongStringsNine/Seven/Ten, submitLeaseRecord and loadTypeListAlt. Reading MainSweepActivity, nobody can tell which backend operation is being called: family info, resolving an uploaded file path to a file id, landlord or maintenance repair and clean orders, or repair types. The wrappers should be named after the service operation they invoke, and every caller should use those names, so the repair/cleaning flow can be read and maintained without opening the wrapper class. Behaviour must not change.

MainSweepActivity reaches the backend only through ApiRequests static wrappers. Each wrapper applies RxTransformer.schedulers(ctx) and subscribes the callback. The wrapper names describe parameter shapes or are arbitrary variants. submitLongStringsNine and submitLongStringsSeven are the two repair-order submits, picked by isIsland, and they take the same arguments. submitLongStringsTen and submitLeaseRecord are the two cleaning-order submits. loadStringByCodeBeta turns an uploaded fdPath into a video id. loadHomeCodesAlt and loadTypeListAlt fill the home-code and report-type pickers. The comments around them, such as the island flag choosing the endpoint, help a little, but a reader still cannot tell the branches apart by name.

The cause is naming, not logic. The wrapper class is being renamed so that each static method carries the name of the service call it delegates to, with meaningful parameter names. Its visible part already shows the pattern, for example loadTypeList becoming listBillsTypes and submitFourFields becoming editOldLease. In this activity the calls become listFamilyInfo, linkToFileId, addLandlordRepairOrder, addMaintenanceRepairOrder, addLandlordCleanOrder, addMaintenanceCleanOrder and listRepairTypes. Island branches map to the Landlord variants and the others to the Maintenance variants. I still have to confirm that against what each wrapper actually calls on ApiClient.service() before editing.

I am renaming the methods in place. Deprecated aliases or adding comments at call sites would leave two names per endpoint, or leave the names themselves saying nothing. Callbacks, argument lists and argument order stay exactly the same. The repair calls still pass leaseId, userName, userPhone, startTime, endTime, photoIds, description and checkTypeValue. The clean calls still pass checkTypeIndex and areaIds. The progressDialog null checks in the cleaning callbacks and the showToast messages stay as they are.

The risk is a mismatched rename. That could come from swapping the island and non-island targets, or from confusing listRepairTypes with listBillsTypes, which JuElectrSignActivity now uses in place of the old loadTypeList. Two old names, loadTypeList and loadTypeListAlt, differed only by a suffix, so I need to check which service method each one wrapped. All other callers also have to move in the same step, including JuElectrSignActivity and the Kotlin UserWxDetailActivity, or the build breaks. A project-wide search for each old name should come back empty afterwards.

A test should check that each renamed wrapper calls the same service method, with the same argument order, as the old name did. Useful cases are the isIsland true and false branches of both the repair and cleaning submits, the fdPath-to-id lookup, and the two picker loads. A compile across every caller catches any name that was missed.